Money quest demands charge a separate economy bank named after the player rather than the player's own balance. As a result, the amount a player is told they have is not the amount that gets withdrawn. Charging should come from the player's account, and a player without an account should get one.

Right now `hasBank` in MoneyDemand creates a bank named after the player through `createBank(p.getName(), p)` when `hasAccount(p)` is false. The demand then calls `bankWithdraw` on that bank, which is a different store of money from the player account. `getCurrentAmount` shows the player's account balance, so the number displayed and the place the money is taken from do not match. A player can see enough money and still fail the check, or be charged from a bank they never funded. Vault's per-player calls fix this: `createPlayerAccount` and `withdrawPlayer` with the Player object rather than the name.

MoneyReward has the same problem with `bankDeposit`, so I move it to `depositPlayer` as well. Rewards and demands then use the same balance. The `hasBank` name stays because callers probably use it. A test should pin down that `withdrawPlayer` is called with the right amount and that the result follows `transactionSuccess`.